Several Robolectric test classes each reset the app's database singletons with reflection in their own setup. Each also builds NFC card intents by hand. A test class that forgets the reset can see tables left by another test, such as a school-car trip still running. The base test class should give every test a fresh database on its own and offer one shared way to present a numbered card to a screen. The test classes can then drop the copied code and only grant the permissions they need.

Today the base test class's setup starts the fake server and points AccessInfo and UserInfoUtils at the current Application. It does nothing about DbOpenHelper or CheckDao_cj. Those hold a static `instance` that outlives each test's Application. NewActivityTest and NewFragment3Test clear both fields with reflection in a @Before method, and SchoolCarTripTest clears only DbOpenHelper. Any new test class that skips this inherits stale tables. The card intent is duplicated as well: a private helper in NewActivityTest, inline bytes in NewFragment3Test, and SchoolCarTripTest also calls a `card` helper.

I'll move the reset into startServer next to the other singleton fixes. It loops over both classes, sets each `instance` field accessible and nulls it. Resetting both in every test is harmless for the school-car test, which previously cleared only one. I'll also add a protected static `card(int)` in the base class. It takes the four bytes of the number low byte first, puts them in EXTRA_ID and wraps them in an ACTION_TAG_DISCOVERED intent, keeping the little-endian layout the tests already used.

The subclasses then lose their reflection and NFC imports. NewActivityTest's and NewFragment3Test's @Before methods shrink to granting permissions, and SchoolCarTripTest's goes away. The inline byte arrays become `card(...)`. This is also a good moment to switch toast checks to ShadowToast.showedToast, so a later toast cannot mask the expected one. The test to rely on is the school-car trip run after the other classes. It should only see its own trip.